The Verbosity LLM parameter descriptor is missing from the list of all known descriptors. Code that enumerates parameters skips it, and a serialized Verbosity cannot be read back by its key. It should be listed like its siblings, and serialization of descriptors should keep working.

Today `LLMParameterDescriptor.all` lists descriptors such as Dimension, PredictedOutput, ReasoningEffort, NumberOfChoices and ThinkingBudget, but not Verbosity. Descriptors serialize as their key and deserialize by searching `all` for the first entry with that key. So Verbosity can be written but not read back, and anything that iterates `all` does not see it. The fix is to put Verbosity into `all`, next to ReasoningEffort, which it relates to most closely.

I am also moving the key-based serializer into its own file. It writes `value.key` and reads the first match in `all`, throwing a `SerializationException` naming the unknown key. Because of that move, I drop the hand-written `serializer()` on the companion and the now-unused `KSerializer` import. I still need to check that the class is wired to the serializer some other way, probably through a `@Serializable(with = ...)` annotation, and that no callers used `LLMParameterDescriptor.serializer()` directly.

Since lookup takes the first match, two descriptors with the same key would quietly resolve to one of them. A test should round-trip every entry in `all`, including Verbosity, check that all keys are distinct, and check that an unknown key throws.